The Units settings screen has its pickers wired to the wrong settings. The rain picker shows and changes the pressure unit, and the pressure picker does the reverse. The visibility picker reads a distance value. The date format picker shows the time format, and the time format picker shows the visibility unit. Choosing an option on one row quietly changes a different setting, and the date format cannot be set at all. Each row should show its own current value and change only its own setting, with date format stored as a setting in its own right.

Right now `onViewCreated` sets up seven picker rows. Each row gets an options array from `ResourceIds.ViewIds`, a current value from `AppSettings`, and a callback. Temperature and wind are paired correctly. After those the pairs go wrong. `rainUnitView` gets the pressure value and `bindPressureUnit`. `pressureUnitView` gets the precipitation value and `bindPrecipitationUnit`. `visibilityUnitView` uses a distance getter and `bindDistanceUnit`. `dateFormatView` gets the time format and `bindTimeFormat`. `timeFormatView` gets the visibility value and `bindVisibilityUnit`. The options arrays themselves are right, because `ResourceIds.ViewIds` maps each view name to its own string array, such as `lib_weather_precip_units` for the rain row. So the labels the user sees and the setting being written do not match.

The fix is to give each row its own getter and its own callback. Rain gets precipitation, pressure gets pressure, visibility gets visibility, and time gets time. Date format has no callback today, so I turn `bindDistanceUnit`, which only the visibility row uses, into `bindDateFormat`, which forwards to `viewModel.setDateFormat`. Distance has no row of its own, since the visibility row already covers it, so that callback has no reason to stay. I could swap arguments in place, but I would rather rewrite all seven calls in one consistent order so the pairing is obvious when reading it.

While I am in here I switch the setup call to `setItemsFromResource`, the name the `ResourceIds` documentation gives for `SelectGroupView`. I also use the getter names `getTempUnit`, `getWindUnit`, `getRainUnit`, `getPressureUnit`, `getVisibilityUnit`, `getDateFormat` and `getTimeFormat`. I still need to check that `AppSettings` exposes exactly these, and that `SettingViewModel` has a `setDateFormat` that writes the matching preference. I also replace `ViewModelProviders.of(this)` with `new ViewModelProvider(this)`, which is the non-deprecated form and matches how the other fragments are moving. The result should be the same `SettingViewModel` scoped to this fragment.

One edge case is users who already changed values through the crossed rows. A pressure preference may now hold an index chosen from the rain options, or the time format may hold a date format index. If an array is shorter than the stored index, the picker could show nothing selected or fail. It is probably worth checking how `setItemsFromResource` handles an out-of-range index, and whether each getter clamps or falls back to a default. Date format has never been saved before, so `getDateFormat` needs a sensible default. The screens that display dates should read it, and that still needs a look.

A test should check each row separately. It should seed each preference with a distinct value, open the fragment, and assert that every row shows its own value. It should then pick a new option on each row and assert that only the matching preference changed. The rain/pressure pair and the date/time pair need this most, since those are where the crossing happened.